The emoji keyboard is always built with the context of whichever screen first asked for the shared facade. Any screen opened afterwards gets a keyboard tied to that first screen, not to itself. That first screen is also held forever. Each screen should get a keyboard built with its own context.

Right now getInstance stores the context from its first call in the static mContext. It never replaces it. createView then builds every EmojiKeyboard with that stored mContext. So if the first caller was an activity, every later activity gets views whose getContext() is that old activity. The static field also keeps the old activity alive after it finishes. Only the preference cache call already uses the edit text's application context.

The fix is to build the keyboard with ed.getContext(), the context of the edit text it is bound to. That keeps the views tied to the screen that hosts them, with its theme and resources. It does not help to simply reset mContext on each getInstance call, because the facade is shared and a second screen could overwrite the first one's context mid-use. mContext is still static. To stop it holding an activity, it should store the application context. Other uses of mContext still need a look to confirm that an application context is enough for them. A test should build a second activity and assert that the keyboard view in its holder has that activity as its context.